The binding class for the gap band signal screen, like several of its sibling binding classes, relies on project-local helpers for looking up child views and for exposing its root view. Their names are unclear and they differ from file to file. The binding therefore cannot be passed anywhere that expects a standard AndroidX view binding, and every screen uses a slightly different lookup. I want this binding to follow the standard AndroidX view binding contract and lookup, with the same behaviour: typed, non-null fields and a failure when a required view is missing.

Today ActivityGapBandSignalBinding implements binding.RootViewProvider and resolves each view through viewutil.ViewFinder.findChildViewById(id, rootView). The bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it casts the result to the expected widget type and breaks out as soon as one lookup returns null. The views it checks are createFormRootView, dgActivity, dgBracelet, ivBack, ivTopBanner, llCreateNoteHeader, scrollView, tvBannerTop, tvDecription and vTopDivider. The included header is fetched as a plain View and handed to LayoutDataGapHeaderBinding.bind before scrollView is checked, so that nested bind can throw first.

The trouble is not a wrong result. Many generated bindings in this project lean on different local helpers with unclear names. The sibling files use hb.ViewBindings with findChildView and u4.ViewBinding, the same viewutil.ViewFinder and binding.RootViewProvider, or unnamed.ViewFinder.find. Because of that, nothing can treat these bindings uniformly. Code that wants an androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, cannot accept this class. I am moving this file and its siblings onto androidx.viewbinding.ViewBindings and the ViewBinding interface so they all share one contract.

I could keep ViewFinder and make RootViewProvider extend ViewBinding. That would leave one more indirection in place, and the other files are already converging on the AndroidX types directly. So I am replacing the imports and the calls, and leaving the structure of bind alone: the same ids, the same order, the same casts, the same missingId label and the same nested header binding. That keeps the change mechanical and the failure behaviour recognisable.

The edge case I need to watch is the argument order. The old helper takes (id, rootView); ViewBindings.findChildViewById takes (rootView, id). The types differ, an int and a View, so a swapped call should fail to compile rather than misbehave quietly. I also need to confirm two behaviours of the old helper. First, whether it treated a non-ViewGroup root or a lookup of the root itself differently from the AndroidX helper, which probably searches only among children. Second, whether RootViewProvider's root accessor matches ViewBinding's getRoot signature, so the existing accessor satisfies the new interface unchanged.

Other things need to move with this. The viewbinding artifact has to be a dependency of the module, which the build configuration still needs a look for. LayoutDataGapHeaderBinding and the other bindings in the project should get the same treatment, so no caller ends up mixing interfaces. Once nothing references viewutil.ViewFinder or binding.RootViewProvider, those helpers can probably be deleted, but I want to search for remaining users first.

A test should inflate the layout and call bind. It should check that every public field is non-null and that the instance is assignable to ViewBinding with getRoot returning the root ConstraintLayout. A second case should use a layout that lacks one required id, such as scrollView. It should assert that bind still fails with the missing view's resource name, as before. A variant missing a view inside the included header should show that the nested binding's failure still surfaces first.